ClearSelectedItems, the step that drops a deselected pricing package from the ride view model's selection, still builds directly on Kotlin's coroutine and function types and on the Compose snapshot API. We want it to run on the project's own runtime, coroutine, function and snapshot types. Its behaviour must not change. The filtering still happens in a nested mutable snapshot, the previous snapshot is reinstated even when filtering fails, the apply result is checked, and the same IllegalStateException is thrown when no nested snapshot can be made. This keeps the ride flow consistent with the code around it.

Today the class extends Kotlin's SuspendLambda and implements Function2. It reads the current snapshot through Snapshot.Companion.getCurrent() and casts it to MutableSnapshot. It then takes a nested snapshot with takeNestedMutableSnapshot(null, null) and enters it with makeCurrent(). Inside, it builds a new ArrayList from getSelectedPricingPackages() without the deselected key. In a finally block it calls nested.restoreCurrent(previous). After that, apply().check() runs and dispose follows. If there is no mutable current snapshot, or the nested one is null, control reaches the IllegalStateException. The only problem is the dependency: every coroutine, function and snapshot type and call here belongs to Kotlin or Compose, not to our own layer.

I'll switch the imports to continuations.Continuation, coroutines.SuspendLambda, runtime.Unit, and the snapshots package. I'll also implement SuspendFunction2 rather than a plain two-argument function, because this lambda takes a continuation as its second argument. The current snapshot comes from Snapshots.current(), nesting uses takeNestedMutable, and entering uses open(). I could keep restore as an instance call on the nested snapshot, as the code does now, but the new layer puts restore on Snapshot as a static taking the previous snapshot. It still runs in the finally block, before apply, so the ordering guarantee holds.

The create and invoke signatures use Continuation and Unit through the imports, so they follow along. Callers that construct this class with a continuation probably need a look. I also have to confirm that Snapshots.current() returns a mutable snapshot in the same cases getCurrent() did, or the method would start throwing where it used to succeed. A test should check three things. After a successful run, the deselected key is gone from the selection. If filtering throws, the previous snapshot is current again. Outside a mutable snapshot, the IllegalStateException is thrown.